When a stock record arrives without a goods name or brand name, the inventory list crashes while binding the row. Rows with missing names should display a blank field instead, the same way missing scan-in and edit-stock values already show blank, so the list stays usable.

In the adapter's bind code, tv_scan_in and tv_edit_stock already pass their values through String.valueOf before replaceAll("null", ""). The comment above relies on that: a null turns into the text "null", which then becomes empty. tv_goods_name and tv_brand_name skip that step and call replaceAll directly on bean.getGoods_name() and bean.getBrand_name(). When the server leaves either field out, the getter probably returns null, and replaceAll throws a NullPointerException that takes down the list. Wrapping both calls in String.valueOf matches the two sibling lines and makes the existing comment true for all four fields, so I prefer it over adding separate null checks.

The blanking still removes every "null" substring. A name that really contains that word loses it, as the comment already says. A test should bind beans whose goods name and brand name are null and expect empty text without a crash. It should also check that ordinary names come through unchanged.